The login screen's state collector no longer compiles against the shared view model base. The loading flag is now exposed as a property rather than through a getter function, so the Success, Loading and Failure branches fail to build. Login must still show and hide the loader as before.

LoginUiStateCollector reacts to each login Result by flipping the fragment's view model loading flag. It calls isLoading() as a function: false on Success before setLoginData, true on Loading, and false on Failure before it decides which error text to show. The shared view model API is moving toward properties, and ForgotPasswordFragment is being moved the same way, to isLoading.value. The call form here therefore breaks the build. I'll switch all three branches to property access and write the same values. I won't add a wrapper function back on the view model, because that would keep two ways of doing the same thing.

The failure logic stays as it is. Server messages are still shown only when errorCode is at most 403 and the message is not empty. A test should pin down the loading value after each Result type. It should also check that setLoginData is still called on Success.